The InfernalJuggernautEntity class has misleading local and parameter names that look copied from other mobs. The setter for the shield count takes a parameter called "variantIn", and the fireball attack names its projectile "smallfireballentity" even though it creates a full FireballEntity. Please rename these so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

setShields writes its argument into the SHIELDS data parameter, but the argument is named variantIn. That suggests a mob variant, not a shield count, and it does not match the getter just above it, which clamps SHIELDS to the range 0 to 4. In the ranged attack goal, the loop builds a FireballEntity, sets its y to half the blaze's height plus 0.5, and spawns it into the world. The local holding it is called smallfireballentity, which wrongly points at the small fireball type. Both names probably came over from similar vanilla code, and both mislead anyone reading the class. I will rename the parameter to shields and the local to fireball.

This is a rename only. The data manager calls, the spawn offsets, the Gaussian spread and the loop bounds all stay the same. Changing the entity type or the clamp would change gameplay, so I leave those alone. Both names are local to their method, so no callers need updating, because setShields keeps its signature apart from the parameter name. No new test is needed. A quick in-game check should confirm that shields still clamp and display as before and that the juggernaut still fires large fireballs from the same height.